On the live-room visitor list screen, starting a pull-to-refresh while an earlier page load is still in flight (or the reverse) lets both responses update the list. A slow, outdated response can arrive after a newer one and overwrite or corrupt the visible visitors, the empty view and the footer state. Only the result of the most recent load should be shown.

Right now `loadData()` builds an `ApiParam` for `Url.ALI_LIVE_VISITOR` and fires a request. Its `onResponse` and `onErrorResponse` callbacks always act on the result: `setEmptyView()`, `listView.onRefreshComplete()`, the list update on success, and `loadingFooter.setState(...)` on error. Nothing ties a response to the request that produced it. With `isRefresh` and paging state changing between calls, a late reply from an older call gets applied under the current state. Stale pages can then be merged into a fresh refresh, or an old error can reset the footer after a newer success.

I'll keep an int counter on the activity. Each `loadData()` call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the counter. Everything runs on the main thread, so a plain int is enough. Cancelling via a Volley tag would also work, but I'd need to know how the request queue is exposed, and the counter is local and simple. One edge case: a superseded response also skips `onRefreshComplete`. That is fine because the newer request will still call it. The `super` calls stay first in each callback. A test should fire two loads, deliver the first response last, and check that the list reflects only the second.